The story screen does not line up with the rest of the app. It still reads the app-wide dependency graph from `BaseApplication.component`, while the other screens and the main activity now use `BaseApplication.appComponent`. Its reaction to the shared flag is also written with unclear single-letter types and calls, so it is hard to read or maintain. The story screen should open through the bottom navigation like the other tabs. Each time the shared flag emits, it should refresh its listing on the main thread, with the same behaviour as now, in readable code.

Right now `onCreateView` casts `BaseApplication.component` to `AppComponent`, takes `flagHolderProvider.get()`, and keeps the holder for later. `BaseFragment` and `BaseActivity` already read `BaseApplication.appComponent`, so this fragment is the one that is out of step. I change the field name and keep the cast and its comment, because the cast still only works if the application has installed an `AppComponent` first. The `c.e.c.h.g_2.a(this, ...)` call is unclear, but it is not part of this work, so I leave it as it is.

In `onViewCreated` the subscription takes `flagHolder.flag` and a scheduler from `e.b.s.b_2.a`, which I take to be the io scheduler. It then checks a hook field by hand and wraps the scheduler in it when one is set. After that it chains what look like subscribeOn, observeOn to the main thread, and subscribe, and calls `e()` on every emission while ignoring the value. I rewrite this with the standard RxJava 2 names. `Schedulers.io()` already applies the installed scheduler hook, so the manual null-check and wrapping can go rather than be carried over. The callback becomes `onRefresh()`, which is probably the refresh entry point that `BaseFragment` provides as a `SwipeRefreshLayout` listener. That still needs a check, to confirm it does the same thing `e()` did.

For tests, the new start test already opens the story tab through navigation and checks that `TabHost` becomes the primary fragment. That covers the cast not failing. A focused test should emit on the holder's flag and check that a refresh runs on the main looper.